The ad revolver still talks to AppNexus banners through a layer of in-house wrapper types. It sets oddly named fields and calls a one-letter keyword method whose meaning is unclear, and it follows an older shape of the ad listener and ad-state API. The rest of the AppNexus ad code is being moved onto the SDK's own public banner classes and an updated listener and state model, so the revolver no longer fits. The revolver should build, configure and track AppNexus banners through the SDK's public API. Loading, lazy loading, failure handling and tagging keywords must keep working as before.

Today the revolver creates banners from wrapper types in the unnamed package: BannerAdView, AdSize and AdState. Right after construction it writes four fields named T, W, b0 and b1, setting VideoOrientation.UNKNOWN and three AdSize(1, 1) values. Every custom keyword goes through a method called h. It implements the listener as onSuccess, onError with a non-null reason, and onDebugInfoCallback. It reads and writes ad state through getAdState and setAdState, and it reads getAdViewId, getDebugEnabled and a wHAdViewStackItem property. What these short names do is unclear from the call sites, which makes the banner setup hard to reason about.

The reason for the change is that the ad class and the AdEntry interface now use com.appnexus.opensdk.BannerAdView directly. The listener's callbacks are renamed to onAdLoaded, onAdError and onDebugInfo, and onAdError takes a nullable message. State is now a ResultState property, with a new ad starting in a LOADING state and a failed load ending in ErrorState14. The revolver implements that listener and reads those properties, so it has to follow. Keeping a thin adapter between the two shapes would only move the unclear names somewhere else. I would rather switch the imports to the SDK's BannerAdView and AdSize and use addCustomKeywords everywhere h was called.

The state handling is the part that matters most. When a banner is handed out and its state is LOADED with the first attribute flag set, it must switch to LAZY_LOADED before the lazy load starts. That way the same banner is not lazily loaded twice. Just before loadAd, a freshly created ad is set to IDLE. Both now become plain property assignments using the AdStates constants. The lookup when an ad is replaced also needs care: it falls back to the store by vendor name and then recreates the ad. That code now calls getWHAdViewStackItem() as a function, which is the form the logger item builder already uses further down.

I am dropping the four field writes together with the VideoOrientation import. I have no readable public equivalent for them, and the banner's sizes come from setAdSizes(sizes). I still need to confirm that the SDK banner's defaults give the same behaviour, because a 1×1 minimum or max size might have been doing real work. The error callback's reason is now String?. I need to check that the body of onAdError does not pass it somewhere that demands a non-null string, and that logging copes with null.

Other parts need to match. The ad class has to expose adState, adViewId and debugEnabled as properties, and getWHAdViewStackItem() as a callable. The lazy-load path and AdViewHelper.attachView have to accept the SDK banner type. Any other implementers of AdListener have to be renamed the same way. The comment above the adListener assignment still names onSuccess and onError, and it should be brought in line with the new callback names.

Tests should pin down a few things. A failed load should reach onAdError with its message and leave the ad in the error state. A new ad should start in LOADING. Placement id and support checks should depend on the slot attributes and sizes. On the revolver side, I want to check that the revolver sets IDLE before loading, and that a LOADED lazy banner becomes LAZY_LOADED exactly once when handed out. The dark mode, slot and size-qualifier keywords, plus the extra parameter keywords for arrays, lists and single values, should still reach the banner.